The energy screen's view model is still an empty placeholder. It holds the task and settings repositories but exposes no state, so the screen cannot show today's tasks priced against the stored energy profile. The daily-limit slider and the auto-by-duration toggle also have no profile to change or store. I want it to publish a screen state that starts with sensible defaults and updates whenever tasks or the stored profile change, for as long as the screen's view model lives. Flipping the toggle should persist the profile without touching the daily limit.

Right now PlannerViewModel only keeps taskRepository and settingsRepository, and its comment calls it the smallest version for the core build. Nothing reads the repositories. The energy screen has no state to observe, and the slider path has no current profile to base a new one on. The slider goes through ActionHandler kind 5 into EnergyLevelUpdateJob, which reads this$0.profile and calls settingsRepository.saveEnergyProfile. So the view model has to expose the last stored profile as a public field. The sibling day and calendar view models are getting their real bodies at the same time, and I follow their pattern of a mutable state plus a read-only wrapper for the UI.

I keep two mutable flows. The first, profile, starts from a default EnergyProfile. The second, state, starts as the default limit with nothing used, an empty task list and the loading flag set. uiState wraps state for the screen. I tap settingsRepository.energyProfile() with onEach so every stored profile lands in profile. I then combine that with taskRepository.taskFlow() and hand each pair to a collector that builds the screen state. The result is launched in viewModelScope, so it stops with the view model. I considered keeping the profile only inside the computed UI state and deriving the base from there. Having a separate profile field gives the slider job and the toggle the exact stored object to copy. They don't have to rebuild it from display values.

The toggle reads the current profile and copies it with autoByDuration negated and mask 1, which keeps dailyLimit. It then launches saveEnergyProfile in viewModelScope. I don't write state directly. The saved profile comes back through the repository flow and drives the recompute, so storage stays the single source. If the toggle is used before any profile has arrived, it works from the defaults. The slider job copies with mask 2 so autoByDuration is kept. The limit arrives already clamped to 5..100 upstream, so the view model doesn't clamp it again. I also add a static today() helper returning LocalDate.now().

Tests should cover four things. The initial state should show the default limit as both the limit and the remaining amount, zero used, an empty list and loading set. After the repository emits a profile, profile should hold that profile and state should reflect the collector's output for the current tasks. Toggling should save a profile with autoByDuration flipped and dailyLimit unchanged. The slider job should save the new limit with autoByDuration unchanged. Both constructor arguments should be rejected when null.